When a lamp's furniture type is cycled to the next variant in its family, the new light gets a fresh id instead of the old piece's id. Doors and plain pieces keep their id through a cycle. A light should keep its id too, so that anything tied to the piece still follows it.

HomeLight has two public constructors today. One takes a piece and its light sources and always calls super with createId("light"). The other takes a CatalogLight and chains to the first. There is no way to build a light from a catalog light with a chosen id. So the furniture controller, which passes oldPiece.getId() for doors and plain pieces, has to call new HomeLight(variant) for lamps, and the lamp loses its id.

I'll add a private constructor that takes an id along with the piece and light sources. It does the work the piece constructor did before, and that constructor delegates to it. I'll also add a public HomeLight(String id, CatalogLight), and the existing CatalogLight constructor delegates to it with a fresh id. Its beam direction logic moves to the id-taking CatalogLight constructor, so every path behaves as before apart from the id. The controller then passes the old id for lights. The lamp-cycle test should assert that the id is unchanged, that the catalog id moves to the next variant, and that the light sources are present.